Preview sections can only render a single preview today; there is no way to show a list of previews as a poster grid. Callers need a grid that fits as many columns as the screen width allows, uses a caller-chosen gap between cards, shows titles, and lets the first card take initial focus so D-pad navigation starts in the right place. Click and long-press should behave exactly as they do for poster cards elsewhere.

Right now `PreviewSections` only exposes `PreviewSection`, which runs `PreviewSectionContent` through `invokeComposable` using the caller's composer. The only poster grid in the app is inlined in `contentLayout`. It is a `LazyVerticalGrid` with fixed columns and 12.dp spacing, and every `PosterCard` in it has a hardcoded null focus requester, no trailer or backdrop behaviour, and sits inside a `Column` with 4.dp padding. Copying that block a second time would leave two grids to keep in sync.

So I'll pull the grid out into a shared `PosterGrid` in `app.ui.content`. It takes the column spec, spacing, label flag, an optional focus requester applied only to index 0, a key function and the three callbacks. `contentLayout` then calls it with `GridCells.Fixed(columnCount)`, its `itemKeys` fallback key and a null requester. The shared grid has no 4.dp padding wrapper, so the gaps in `contentLayout` will tighten slightly, and that probably needs a visual check.

The new `PreviewGrid` entry follows the `PreviewSection` shape: items, callbacks, requester, a float spacing, and a nullable modifier, followed by composer, changed and defaults. Columns are `GridCells.Adaptive` at the card style's width, and labels are always on. Focus reporting is a no-op. Keys are `id_index` so that duplicate ids can't collide. The modifier sits at parameter position 5, so if bit 5 of `defaults` is set, or the modifier is null, it falls back to `Modifier`.

Tests should check three things. Only the first card receives the requester, and none does when it is null. Duplicate ids still produce distinct keys. The defaults bit selects the plain `Modifier`.